The team time picker misbehaves near the end of an hour. Between :40 and :44 the current hour is still offered, but every one of its minutes is filtered out, so the minute wheel is empty. Switching between 今天 and 明天, or between hours, does not reliably restore or hide the near-term minutes. A preset time that is not on the wheel selects an index past the end. Late in the evening, when no hour is left today, confirming still tries to read an hour. The picker should only offer five-minute slots more than 15 minutes away and never show an empty wheel or build a time from one.

The dialog fills an hour wheel and a five-minute minute wheel for today, and hides anything within 15 minutes of now. Hours are hidden when they are earlier than currentHour, or equal to it once currentMinute reaches 45. Minutes are hidden when `i <= currentMinute + 15` for minutes below 45, or `i <= (currentMinute + 15) % 60` otherwise. The two rules disagree. At 10:40 to 10:44, currentMinute + 15 is 55 to 59, so every step from 00 to 55 is hidden, yet hour 10 is still kept. The wheel shows an hour with nothing under it.

The right threshold is 40. Below it, at least one step of the current hour (for example 10:55 at 10:39) is still more than 15 minutes away. I'll move the hour test and the first minute branch to 40, and leave the second branch at 45. That leaves 40 to 44 hiding no minutes, which is correct there: the current hour is gone, and the next hour's :00 is already more than 15 minutes out. I'll fix the doc comment too, since every hour is then hidden from 23:40, not 23:45.

The day listener only does anything when some hour is hidden. Shortly after midnight no hour is hidden but minutes are, so switching days never restores or removes them. It should also act when mTodayHiddenMinutes is non-empty. When it switches back to today, it currently removes or re-adds hidden minutes depending on whether minute index 0 is selected. That has nothing to do with which minutes are valid, so today should always remove them.

The hour-change handler re-adds hidden minutes for any hour other than currentHour + 1. That is only right when the first offered hour is currentHour + 1. Below minute 40 the first offered hour is currentHour, and then the hidden minutes stay wrongly missing for currentHour + 1. The hidden hours always run contiguously from 0, so mTodayHiddenHour.size() is exactly the first offered hour. Comparing against it covers both cases without branching on the minute. I still need to check that the other branch of this handler, which handles hour == currentHour, stays consistent with the new threshold.

The method that presets a selection computes the hour index as hour minus the number of hidden hours. That assumes the wheel already has those hours removed, so I'll remove them and reset the wheel data right there rather than rely on earlier state. The minute lookup matches by equality, and a minute that isn't listed leaves the index equal to the list size. A "first at or after" search with a fallback to 0 always lands on a real entry.

In the confirm handler, from 23:40 on today's hourData is empty, and mHour.getSelected() has nothing meaningful to return. I'll bail out before reading it. Whether the dialog should also tell the user or switch to 明天 still needs a look.

Tests should pin down these cases at fixed clock times:
- 10:39 leaves hour 10 with only 55.
- 10:40 and 10:44 drop hour 10 and leave hour 11 complete.
- 10:50 hides 00 and 05 on hour 11.
- 00:10 switching to 明天 and back restores and re-hides minutes.
- Selecting the second offered hour shows all minutes.
- A preset minute such as 07 selects 10.
- 23:40 confirm on 今天 does not set a time.